Three game tests in the app-shell test class each repeat the same setup by hand. Each one signs in, opens the share link, waits for the game route, takes the socket and waits for the room1 subscription. Each one also builds its own Content event and writes out the full pusher.send call for every event it pushes. The duplication is noisy and hides what each test is checking. Adding another room test means copying that block again. I want these tests to read as intent only, with the same behaviour and assertions as now.

Today pushedQuestionContentAndLeaderboardEventsSwitchTheGameScreen, aQuestionThatArrivesWhileThePlayerIsOnAnotherScreenShowsItsAlertWhoseTapOpensTheGame and theRoomsAnswerStatsAfterARightAnswerShowThePointsItEarnedAndEachAnswersShare all open the same way. Each calls signIn(), then launches MainActivity with an ACTION_VIEW intent on the share URL carrying joinCode=CQ5KT1. Each waits until routes(host) is exactly listOf("game"). Each polls pusher.sockets for up to 5 seconds and waits until some received frame contains "channel":"room1". Each then declares a local content value and sends every event through json.encodeToString of a TriviaBroadcast with that content and "room1". The three copies are the same, so nothing is lost by moving them into one place.

I'll add a private joinRoom() that does the sign-in, launch and two waits, and returns the ComposeHostView. It stores the polled socket in a lateinit property. I'll also add a push(event) helper that sends the broadcast on that socket. Both helpers stay inside this test class, because they only make sense with its pusher and json fixtures. The Content event becomes a class-level val, because every test built the same TriviaEvent.Content("Content", "s", "e", null).

The obvious alternative is a @Before hook. That doesn't fit, because other tests in the class probably don't sign in or join a room, so putting the setup there would change what they do. An explicit joinRoom() call keeps the setup visible at the top of each test that needs it. Returning the host while keeping the socket as a field is a small compromise. Tests use host directly but never touch socket except through push, so it doesn't need to be in the return value.

There are a few edge cases. JUnit creates a fresh instance of the class per test method, so the lateinit socket cannot leak between tests. If push runs before joinRoom, lateinit throws, which is the right failure. In the first test, content is also pushed as an event in the question-then-content loop. It used to be a local val, and now the loop resolves it to the class property, which holds the same value. The answer-stats test shadows the class-level question with a local question whose timing is changed. push(question) still sends that local one, because push takes its argument explicitly. The "next" and "leaderboard" events stay local, and push sends each of them wrapped with the shared content, as before.

Besides the new helpers and the shared content, the edits are limited to the three tests. Their socket polling, subscription wait and send calls give way to the helpers. Imports like TimeUnit and the serializers are still used inside the helpers, so nothing needs to be removed. I should check whether any other test in the class still builds this sequence inline and could also use joinRoom. I won't rewrite tests whose setup differs, for example ones that use a different link or expect different routes.

No new test is needed, since this is a pure refactor of test code. The check is that all three tests still pass with the same until conditions and assertions. That covers the question, content and leaderboard screens, the alert tap opening the game, the answer submit, and hasPendingLeaderboard being false at the end. If any of them starts timing out on the subscription wait, the helper has changed the order of the setup steps, and I would look there first.